Several spots in the editor service cast the result of a typed toArray call to the array type it already returns. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, including the existing ArrayStoreException risk.

Two places here cast needlessly. The rule types are turned into an array with toArray(new RuleTypeImpl[0]) and then cast to RuleTypeImpl[]. The dictionary nodes, a Collection<Map<String,Object>>, go through toArray(new HashMap[0]) with a cast to HashMap[] before landing in a Map[]. The generic toArray(T[]) already returns T[], so both casts do nothing at runtime. A HashMap[] also assigns to Map[] without help. I am dropping the casts rather than changing the array element types, so the code behaves exactly as before. The comment about ArrayStoreException still holds. Any dictionary element that is not a HashMap still fails the same way, because the runtime array type is unchanged.

One catch: removing the cast only compiles if getRuleTypes() returns a parameterized collection. A raw collection would make toArray return Object[]. I still need to confirm its declared return type. The same cleanup is running in the other builder and service classes. A test only needs to confirm that the code compiles cleanly and that the rule-type and dictionary population give the same results as before.